In the class that shows interstitial ads, the two calls that pass an ad unit ID, to the Google interstitial's setAdUnitId and to the Facebook interstitial's constructor, wrap each stripFiller(...) result in an extra, pointless pair of parentheses. This makes already long lines harder to read and looks like a leftover mistake. Please tidy these two call sites so the arguments read cleanly. Behaviour must not change: the same IDs must reach the same ad SDK calls for both ad servers.

Right now, in the branch that builds a new InterstitialAd from the context, setAdUnitId is called with an argument of the form (stripFiller("...")). In the addServer == 0 branch, the Facebook InterstitialAd constructor gets activity and then (stripFiller("...")). The inner parentheses group nothing. Each wraps a single method call, so they have no effect on evaluation order or typing. They are only noise, on lines that are already dominated by long string literals whose contents are unclear to me and that I leave exactly as they are.

The fix is to drop the redundant parentheses and pass stripFiller(...) directly. Java gives a parenthesised expression the same value and type as the expression inside it, so setAdUnitId and the Facebook constructor receive identical strings before and after. I am deliberately not changing anything else. I keep the literals, the stripFiller helper, the AdRequest building and loadAd call, and the listener setup. Pulling the IDs out into named constants or changing how stripFiller works might read better, but that would widen a cosmetic cleanup into a behavioural one. It would also need more care than this request warrants. Nothing else in the project has to change, since the signatures and call targets stay the same.

There are no real edge cases. The only risk is a typo that alters a literal, so I have to make sure the string contents stay character-for-character the same. A meaningful test would call stripFiller on both literals and assert that the outputs match what they were before the edit. Beyond that, a compile, plus a quick check that both ad paths still load an interstitial, should be enough to confirm nothing moved.